When the camera benchmark finishes, the quick-launch settings end up holding raw CPU and GPU scores. The front-camera and back-camera launch settings are not filled in from the results. Quick launch should pick up the camera configuration the benchmark chose. It should no longer depend on separately stored score values.

Right now, when the benchmark completes, the code builds a GpuBenchmarkActivity.Params with scores from CameraUtils.toScore and passes it to saveBenchmarkParams. That method writes the benchmark resolution and fps through setBenchmark, then writes cpuScore and gpuScore into QuickLaunchPreferenceHelper.LaunchSettings, then calls CameraFeatures.refresh(). Back in the completion path, the code stores the preview resolution and calls markBenchmarked. Nothing turns cpuResult or gpuResult into the front and back camera settings that quick launch reads. I will convert both results with CameraUtils.toSettingString and store the cpu result as the front setting and the gpu result as the back setting. The pairing of cpu with front and gpu with back is not obvious from the names, so I need to confirm it.

The new writes go in the completion path, before the preview resolution is stored and before markBenchmarked. That way the benchmarked flag is never set before the camera settings exist. I will also drop the two score writes from saveBenchmarkParams. That method is public static, so other callers probably exist, and I still need to check whether any of them relies on the scores being persisted there. CameraFeatures.refresh() also needs a look to see whether it reads those scores. The Params builder still computes the scores, so nothing that consumes Params in memory changes.

A test should pin down that after a benchmark the front and back settings equal toSettingString of the cpu and gpu results, and that the preview resolution and the benchmarked flag are still saved. It should also show that saveBenchmarkParams still stores the resolution and fps but no longer writes the score preferences.